When Android recreates the GIF face-change screen after a rotation or after process death, the fragment comes back without its brush-size callback, so brush adjustments do nothing or crash. The recreated fragment should keep reporting brush size changes to its host screen, just as a freshly created one does.

Right now GifFaceChangeFragment gets its BrushSizeListener only through newInstance, which puts it in a plain field. When the system recreates the fragment, it calls the no-argument constructor and never calls newInstance. The listener stays null, and any brush-size callback either does nothing or throws. Putting the listener in the arguments bundle isn't possible because it is a live object. So I'll have onAttach pick it up from the host: if the context implements BrushSizeListener, assign it. This is the same approach I'm using in the sibling face fragments, so they all stay consistent.

If the host does not implement the interface, the field keeps whatever newInstance set, so the normal path still works. Still, the code that calls listener probably needs a null check, and I should confirm which activity hosts this fragment and whether it really implements BrushSizeListener. A test should recreate the activity with the fragment present and confirm that a brush-size change still reaches the host.